Isobu's beam sound cadence is off. The beam code plays a sound whenever beamTicks is a multiple of six, but the counter never changes, so the sound fires on every beam tick. Make it play every sixth consecutive beam tick, restarting once the beam stops.

Right now the beam routine checks beamTicks % 6 == 0 to decide whether to play SoundEvents.f_11917_. Nothing in the beam path ever increments beamTicks, so it sits at its starting value and the check passes on every call, which spams the sound. The fix should keep beamTicks as a count of consecutive updates in which the beam actually runs. It also needs to drop back to zero when the beam stops, so the next beam starts its cadence fresh.

I'll add a beamFired flag. In m_8024_, before super runs, beamTicks is reset if the previous update didn't fire, and the flag is cleared. The beam method increments beamTicks and sets the flag after its sound check, so the first beam tick still plays. The one-update lag avoids touching every caller. A test should check that the sound plays on beam ticks 0, 6, 12, and that a gap of one update resets the count.